This playlist fragment still refers to the shared networking classes, the TV-device flag and the stream cache through older, inconsistent names. The rest of the project now uses one common set of names for these. The fragment should be brought in line with that set so it builds against the shared code again and reads like its neighbours. Behaviour must not change. Every playlist request should still go out with the same timeouts and retry counts, with caching off. The TV layouts should still be chosen on TV devices, and the clear-all path should still empty the stream cache.

Right now the fragment makes every backend call the same way. It gets a queue from `pz.C(context)` and types it as `th2`. It builds an `ApiRequest3` or `FormRequest` and holds it as a `wv2`. It sets the request's `y` field to `new ad(5000, 1)`, or to `new ad(10000, 2)` for the Xtream player-api call. It sets `w` to false and then hands the request to the queue. Separately, it picks TV layouts and text sizes from `AppConfig.isTvDevice`, and the clear-everything path empties `StreamInfo.streamsById`. Those short type and field names don't say anything to a reader.

The shared code has settled on other names for these. The queue type is `RequestQueue` and it comes from `Assertions.newRequestQueue`. The request base is `Request3`, with named `retryPolicy` and `shouldCache` fields, and the policy class is `RetryPolicy`. The device flag is `AppConfig.isTv`, and the stream map lives on `MovieItem2`. The related files follow the same pattern. The upload fragment moves from `NetworkQueue` and `RequestRetryPolicy` to `RequestQueue` and `RetryPolicy`. The network settings fragment moves from `AppConfig.tvMode` to `isTv`. The stalker timeshift activity swaps `StreamInfo` for `MovieItem2`. This fragment is one of the places still on the old spellings, so it needs the same renames.

I could add adapters, or keep both sets of names alive so this file compiles untouched. That would leave two vocabularies for the same queue and flag. Renaming in place is simpler and matches what the other files are doing. So I retype the locals, swap the imports, and point the field writes at `retryPolicy` and `shouldCache`. I keep every argument exactly as it is: the 5000/1 and 10000/2 policies, the method codes passed to `ApiRequest3`, the callback ids, the URL building, and caching off.

There are a few details to watch. In the two static helpers, the upload path and the Xtream check, I switch the enqueue call to `add`, as the other files do. The four instance methods still call `rq.a(...)`. I need to confirm that `RequestQueue` still exposes `a` with the same meaning as `add`, or convert those four too. The `pz` import stays for now, so I should check whether anything else in the file still uses it or whether it becomes dead. `Assertions` has to resolve from this file. The stalker timeshift activity imports it from `app.core`, so I need to check this file's import list rather than assume. The `isTv` change touches the layout choice in the view-creation method, the keyboard dialog, and the five per-language text-size branches. Missing one would leave a TV build with phone sizing in that language.

Other places that still use `StreamInfo.streamsById` or `AppConfig.isTvDevice` need the same treatment. Those are probably in the further files that change alongside this one. Once the shared classes have these names, any stale reference fails to compile, which makes the leftovers easy to find.

A test should pin the behaviour the renames must not disturb. Each playlist call (create, search, activate, delete and upload) should go out with a 5000 ms, one-retry policy and caching off. The player-api check should use a 10000 ms, two-retry policy, also uncached. With the TV flag set, the TV layout and the TV text sizes should be used, and with it unset the phone ones. The clear-all path should leave the stream map on `MovieItem2` empty.